Several Robolectric test classes each carry their own private copy of the same polling helpers that idle the main looper until a view model's value or condition appears. I want that duplication gone, so each test uses one shared version and a fix or tweak happens in one place.

InviteCodeTest has a private generic await that repeats up to 1000 times. Each pass idles the main looper with shadowOf, returns the value if it is non-null, and otherwise sleeps 10 ms. After the last pass it throws an AssertionError saying "timed out". IndicatorDetailTest and ReportEditRunTest carry the same body. AccountListViewModelTest and RosterViewModelTest each have their own waitFor instead, with a 10-second wall-clock deadline and 20 ms sleeps. Copies like these drift apart over time, so I'm moving both helpers into one shared test file as top-level functions. Each class then imports them and drops its private copy.

I'm keeping both helpers, and keeping each exactly as it is, because tests rely on their timing and on the exceptions they throw. Merging them would change one side's behaviour. In this class the only change is to import testing.await and delete the private function. Every call site keeps the same signature. The Looper and shadowOf imports may now be unused here, and that still needs a look. The existing tests passing unchanged is what confirms the move.